GsonRequest and the models it parses refer to Gson through unclear one-letter names such as com.google.a.p, mixed in with ordinary com.google.gson imports. This makes the JSON error handling hard to read. The code should use Gson's real public names so its intent is clear.

Today GsonRequest imports com.google.a.p next to com.google.gson.Gson. It throws p("json is null") when Gson returns null for an empty body. It also catches UnsupportedEncodingException together with p, so empty bodies and bad JSON both go through EventTracker.trackResponseError and get wrapped in ApiException. What p stands for is unclear from its name. From how it is used, it is the JSON syntax failure, so I'm switching to com.google.gson.JsonSyntaxException. The throw and the catch both need to change, so the null-body case still reaches the same handler. I'm not adding a separate null branch. The existing comment says an empty body is meant to share the bad-JSON error path.

The same renaming applies to the models. In UserInfo, @c(a=...) becomes @SerializedName, e becomes Gson, gson.a becomes fromJson, and parse now declares JsonSyntaxException. Other classes that use these short names probably need the same treatment, and I still need to check them. A test should give GsonRequest an empty body and a malformed body and confirm both become an error response, tracked once. It should also confirm UserInfo still maps "user_id" and the other serialized names.